The pending-logs screen misbehaves in three ways. When the pending list becomes empty, the rows from before stay on screen. An HTML error page from the server gets handed to the JSON parser as if it were a reply. A stored record that does not decrypt to JSON gets picked up for sending. The list should reflect the real records, error pages should be ignored, and one unreadable record should not hold up the ones after it.

Right now the method that fills rvPendingLogs only sets an adapter when pendingRecords.size() > 0. Nothing handles the empty case, so the old adapter keeps showing rows that no longer exist. I'll set the adapter to null in the else branch. I won't build an empty PendingListAdapter because the null adapter is the simpler way to clear the list. In onPostExecution, any non-empty result goes to Gson, and for requestCode -103 that means MainPendingPerformance. A server error page starts with "<" and would make fromJson fail. So I'll add a !result.startsWith("<") guard alongside the existing null/length check, which sends such a body down the same path as an empty reply.

While building unSentRecordDecrypted, every record is added even when getConvertedString returns an empty string on a crypto error. I'll keep only records whose decrypted JSON starts with "{". The rest stay in the table; I'm not deleting data I can't read. An empty string fails that test, so it is covered too. Tests should check three things: an empty list clears the view, a "<html" body is not parsed, and a record that fails to decrypt is left out while the valid ones after it are kept.